LoginActivity breaks in some environments because building the OS version string can fail: it assumes the SDK level works as a position into the version-code names. A fresh login also never turns on EPG automation when channel automation is already set. Both should behave correctly.

Right now loadOsVersion reads fields[Build.VERSION.SDK_INT] from Build.VERSION_CODES.class.getFields(). That treats the array of reflected fields as if it were ordered by API level and dense. Nothing promises that order, and the array can be shorter than SDK_INT. The result is either the wrong name or an ArrayIndexOutOfBoundsException while the activity is starting, which probably shows up under Robolectric in the new LoginActivityTest. The reliable approach is to go through each field, read its int value, and keep the name whose value equals SDK_INT. Fields whose value can't be read as an int get skipped. If nothing matches, the name is left empty rather than throwing.

The second problem sits in the login-success path. The check for "automation_epg" reads from automationChannelsPrefs, while the write goes through automationEpgEditor. Once channel automation is set, that check reads from the wrong store, so the EPG default may never get written. The fix is to read from automationEpgPrefs, so the check and the write use the same store. A test should confirm that the activity starts without an exception and that a successful login leaves "checked" stored for both keys.